Tapping a commenter's name or the reply-to name in a comment opens the user center through an old router entry point and host constant. The rest of the app opens pages through the consolidated navigation call with module constants. Comment text should open user profiles the same way, so routing stays consistent and the old entry points can go away.

In CommentTextBuilder, two clickable spans handle a reply's names. One is for the author, using `reply.getUser_id()`. The other is for the addressee, using `reply.getTo_user_id()`. Each puts the id under "user_id" in a Bundle and calls `RouterUtil.open(BaseActivity.currentActivity, RouteConfig.ROUTE_HOST, "/userCenter", params)`. Elsewhere, callers are moving from `open`, `openPage` and the `ROUTE_HOST`/`GROUP_*` constants to `RouterUtil.navigate` with `MODULE_*` constants. These spans are the leftovers here. If they stay, they keep the old API alive and may route differently from the other user-center links.

I keep each span's bundle and path as they are, and swap only the call and the constant. `ImageDetailLandScapeActivity` uses `MODULE_TOPIC` in place of `ROUTE_HOST`, so I follow that. `DynamicListFragment` sends "/userCenter" through `MODULE_USER`, though, so I still need to confirm that `MODULE_TOPIC` actually resolves "/userCenter". Both spans depend on `BaseActivity.currentActivity` being non-null when tapped, and that behaviour does not change. A test should confirm that tapping either name reaches the user center with the right user_id.